Loading a parameters file picked from Downloads doesn't work. The picker returns a document id like "msf:25", and the app treats that id as a path under external storage, so it finds nothing. Files picked from Downloads, or from any provider whose ids aren't storage paths, should load just like files from primary storage or Documents, and show up in recents.

Today onActivityResult in MainActivity splits the picked URI's last path segment at ':'. "home" maps to DIRECTORY_DOCUMENTS under external storage, and "primary" maps to the rest of the path. Any other prefix is still glued onto the external storage path, so "msf:25" points at a file that doesn't exist. The fix is to handle only home and primary as paths. For every other id, I read the content through contentResolver.openInputStream and copy it to a file in cacheDir named after the last part of the id, then hand that path to viewModel.readFromFile. I copy instead of teaching the tree to read a stream because readFromFile already takes a path and records the loaded file for recents and tooltips. The existing comment in the code has to be updated to describe this.

In the test, I split the picker round trip out of loadFile into a pick(uri) helper, so a download URI can go through the same flow. Robolectric's shadow resolver is registered with an input stream of "ed_addr = 6". The test should confirm that recents then shows ADDR=6, which proves the content came through the resolver and not from disk.